Calling getType() on a MalaPrizeItem throws a NullPointerException when prizeClientSign is null. A prize with no client sign should just get its level-based type. The same problem exists in the equivalent getType() in MalaMyPrizeResponse, and both should behave the same way.

Right now getType() starts from PrizeUtils.getTypeByLevelAndLR(prizeLevel, true). It then calls prizeClientSign.split(",") with no check, so a null sign crashes before the override logic runs. The javadoc even says prizeClientSign must not be null. That isn't realistic for data coming from a response, which probably can omit the field. The existing check that tokens is not null and has length 2 already means "no override", so the simplest fix is to make tokens null when the sign is null. That case then falls through to the level type. I'm not adding an early return, because this keeps the single exit, and I'll update the javadoc to describe the new behaviour.

The nested getType() in MalaMyPrizeResponse has the same pattern and needs the same guard. Tests should check that a null sign returns the level type. They should also confirm "level2,Dalibao" still gives 6, "x,Zhuroupu" gives 3, and "a,b,Dalibao" and "level2," keep the level type.